In `URIInterceptManager.execute`, the callback parameter has the same name as its interface type, `IRouterCallBack`, and the resolved activity class is held in a variable called `desc`. This makes the method hard to read: calls like `IRouterCallBack.fail(...)` look like static calls on the type. Rename both for clarity, with no change in behavior.

Right now `execute` takes a parameter named `IRouterCallBack`, the same as its type. Every use, such as the null check, the `fail(request, DRouterError.DRouterErrorJump)` call in the error path, and the pass-through to `startActivity` inside the posted runnable, reads like a reference to the interface and not to an instance. The local from `Class.forName(destination)` is called `desc`, which sounds like "description" but holds the destination class passed to `intent.setClass`. Neither name changes what the code does; they just mislead the reader.

I'll rename the parameter to `callBack` and the local to `destinationClass`, and update every use inside the method. That includes the anonymous `Runnable` bodies, which capture the final parameter, so each reference there must be renamed too or it won't compile. Both names are local to this method, so callers don't change. This is purely a refactor. No behavior changes, so no new test is needed beyond confirming the module builds and existing routing tests still pass, including a failed jump still reaching `callBack.fail`.